Across the registration activities (enterprise info, enterprise start info, and the résumé start screen), two helper methods carry misspelled names: the static helper that deletes a captured image through its content URI is called "delte…", and the private bitmap-cleanup method called from onDestroy is "destory…". These typos make the code harder to search and read. The helpers should be spelled correctly everywhere, with behaviour unchanged.

In RegisterEnterpriseInfoActivity, `delteImageUri(Context, Uri)` is a public static helper that calls `getContentResolver().delete(uri, null, null)`. The camera result handlers for `TAKE_PHOTO_REQUEST_ONE` and `TAKE_PHOTO_REQUEST_TWO` call it when `resultCode == RESULT_CANCELED`. The first handler qualifies the call with the class name, and the second calls it bare. `destoryImage()` is private and is called from `onDestroy()` before `super.onDestroy()`. It recycles `photo` and nulls it. RegisterJianLiStartActivity and RegisterEnterpriseStartInfoActivity each have their own copies under the same misspelled names, so I rename all three files together to keep the naming consistent.

Pulling these into a shared utility is tempting, because the three delete helpers are identical. That would be a larger structural change than a spelling fix, so I only rename them. `deleteImageUri` is public static, which means I still need to search the project for other callers, such as `RegisterEnterpriseInfoActivity.delteImageUri` or calls into the other two classes, because anything I miss will stop compiling. `destroyImage` is private, so only its own class is affected. Nothing about behaviour changes. A successful build and the existing cancel-photo path deleting its URI as before are enough to check it.